The settings screen and puzzle screen refer to the Google Mobile Ads SDK through unclear single-letter names (f, a_2, b_2, d, a(), b()), and the interstitial field in SettingsActivity is misleadingly called adView. The ad code should use the SDK's readable public API and honest names, so it is maintainable and still behaves the same.

Today SettingsActivity holds a public field adView typed as com.google.android.gms.ads.f. In loadAds it builds one when the network is connected and ads are not removed. It gives it ADS_ID, loads a request, and attaches SettingsAdListener. That listener's a() calls adView.b() when adView.a() is true, which is really "show once loaded". SlidePuzzleActivity and AdShowListener do the same with f, and AppUtils sizes the banner with AdSize.g. I'm switching all of these to InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded, isLoaded/show and AdSize.BANNER. The field becomes interstitialAd because it was never a banner view. I'm not adding a second reference alongside it.

The behavior must not move. The field is still built only when online and ads are not removed, and it is still nulled in the cleanup path. The test that checks the field directly has to follow the rename. So I'll update SettingsActivityTest to assert on interstitialAd. It should be non-null when ads are active and null once ads_removed is set. The bottom_ads_view banner should stay VISIBLE in the first case and become GONE in the second.